Callers of the list helper in CollectionUtils2 have to build an explicit array before they can get a list of a few values. They also have no short way to collect only the non-null values from a handful of candidates. Passing elements directly, and dropping nulls in order, would simplify calling code, including Kotlin callers.

Today listOf takes a T[] parameter. It returns Arrays.asList over that array when it has elements and Collections.emptyList otherwise, so every caller has to wrap loose values in an array first. I want to turn the parameter into varargs. The body stays the same, and existing callers that pass an array keep working. Because T is generic, the compiler warns about generic array creation at call sites, so I mark the method @SafeVarargs. It is static and only reads the array, so the annotation fits.

Next to it I add a helper that mirrors Kotlin's listOfNotNull. It copies the non-null elements in order into a new ArrayList, sized to the input length. Unlike listOf, the result is a fresh mutable list rather than a view over the caller's array, and I should document that. Tests should cover three things: order is kept with nulls skipped, all-null or empty input gives an empty list, and listOf with no arguments still returns the empty list.